Two customer test classes each keep their own copy of the same setup code. CustomerJobsTest and CustomerServerJobsTest both have a way to create a customer through the service and a way to open that customer's info page from the customer list. The copies have already drifted. One can create a customer at a map location with contacts. The other can only create a bare named customer. Fixes and extensions to this setup then have to be made twice. I want one shared version that both classes use, and it should cover the richer case.

Today CustomerJobsTest has a private static create(String name). It builds a Customer with just a name and an empty contacts list, calls CustomerService.createCustomer with an Await, and returns the sid from the CustomerSaveResult. It also has a private instance method openInfo(long sid). That method opens the customer list from the tabs field, opens the info page for the sid, and returns the CustomerInfoActivity. CustomerServerJobsTest has its own private create(String, MapPosition, CusContact...). That version also copies lat, lon and mapaddr onto the customer when a location is given, and it fills contacts from the varargs. It also has an openInfo(long) whose body matches the one in CustomerJobsTest.

The duplication comes from each class growing its own helpers. The server-side version is a superset of the simpler one. I want a single home for these helpers, and CustomerJobsTest is the natural place because its existing callers already lean on them heavily. I'll add a package-visible static create(String, MapPosition, CusContact...) there. It carries the location and contacts logic, and contacts are still copied into a new ArrayList so the list stays mutable. I'll keep the one-argument create as a thin wrapper that passes a null location. That way the many existing create("星河贸易")-style calls don't change. Those calls pass no varargs, so contacts ends up an empty list, just as before.

openInfo is harder because it reads the instance field tabs, and another class can't import an instance method statically. I'll make it static and have it take the MoaFragmentTabActivity as its first argument. Every call in CustomerJobsTest then becomes openInfo(tabs, sid). I could move both helpers into JobTestSupport instead, since that class already supplies open, openTabs and waitFor. But create depends on customer-specific types, and keeping it next to the customer tests is the smaller move. CustomerServerJobsTest can then import create and openInfo statically from CustomerJobsTest. It drops its private copies, and with them the imports of CustomerSaveResult and ArrayList. It still uses Arrays for its own contact mobiles, so that import stays.

Both helpers become package-private static rather than public. The only other user is in the same package, and that keeps them out of the wider test API. The Javadoc on create is worth stating plainly: it makes a customer the server keeps, at the given location when there is one, with the given contacts. openInfo currently has a Javadoc comment, and I'll add a second one above it to say it reaches the info page through the customer list.

One edge case matters. The server test calls create("星河贸易", null), with an explicit null location and no contacts. It must still resolve to the three-argument overload and produce an empty contact list, not a null one. Since the varargs array is empty there, Arrays.asList gives an empty list. I also need to check that no one passes a null array to the varargs parameter, because Arrays.asList would throw on that.

No new test is needed. What should hold is that both classes keep passing unchanged after the helpers move. The nearby test still depends on latitude, longitude and addr reaching the server. The contact test still depends on the contact list coming through. The CustomerJobsTest cases still depend on a bare customer opening cleanly through the list. If any of those break, the shared helper has changed behaviour.